Every log call in the UI JS request handler passes a bare 1 or 0 to the LogHelper builder as its result status. A reader cannot tell what these numbers mean without opening LogHelper, and a wrong digit would go unnoticed. The success and failure statuses for the H5-to-native calls should be written with the project's existing named result constants, so the intent is obvious at each call site. Nothing that gets logged should change: the same status values, scenarios, methods, params and error messages must still be recorded.

Right now each handler method in UiJsRequestHandler logs through LogHelper.logInfo with a new LogHelper.Builder, and the first argument is a raw integer. The success paths use 1. That covers closeWindow, setTitle, setTitleBarColor, hideStatusBar, showStatusBar, setRightButtonAction, setLeftButtonAction and reload. The JSONException catch blocks in setTitle, setTitleBarColor, setRightButtonAction and setLeftButtonAction use 0. Each call then chains setScenario("h5_call_native"), setMethod, and sometimes setParams or setErrorMsg.

The problem is readability and consistency, not behavior. A bare 1 or 0 carries no meaning at the call site. A reader has to infer from context that 1 means success and 0 means failure. The same pattern probably repeats in other handlers, so a single shared name for these values keeps every log site saying the same thing the same way.

I plan to use the constants in the Checks utility class, in the same utils package as LogHelper. Checks.RESULT_OK replaces 1 and Checks.RESULT_FAIL replaces 0. This means adding one import for com.lorvonix.lib.web.framework.utils.Checks. I could instead define private constants inside this handler, but that would create a second source of truth that could drift. Naming the values once in a shared place is better. I should still confirm that Checks.RESULT_OK is 1 and Checks.RESULT_FAIL is 0, and that both are int-compatible with the Builder constructor. If either differs, this stops being a pure rename and changes what gets reported, which I must avoid.

The mapping has to be exact. The success log in setTitle, setTitleBarColor, setRightButtonAction and setLeftButtonAction sits inside the try block before the work happens, so it gets RESULT_OK. The log in the catch block of each of those methods gets RESULT_FAIL. The single-line methods (closeWindow, hideStatusBar, showStatusBar, reload) only ever log success, so they get RESULT_OK. I will keep everything else in each builder chain untouched: the scenario strings, method names, params and error messages. I will also leave the return values and the callback calls as they are.

Beyond the new import, nothing else in this file needs to change. Other handlers that pass raw integers to LogHelper.Builder could get the same treatment, but that is separate work. I will keep it out of this change so this one stays a focused, behavior-neutral cleanup.

For testing, I would pin down that each handler still logs the same numeric status as before. I can do this by capturing what LogHelper.logInfo receives, if the project allows stubbing it. For example, setTitle with a valid "title" param should log status RESULT_OK with method "setTitle". setTitle with a missing "title" param should hit the JSONException path and log RESULT_FAIL with the exception message. A simple assertion that Checks.RESULT_OK equals 1 and Checks.RESULT_FAIL equals 0 would also guard against a later edit silently changing what this handler reports.